Every "me" module test that needs a signed-in member has to start the test server and then log in with a phone and a shared password. Some tests even re-implement the login screen flow themselves. Signing in as a member should be one call that takes only the phone number.

Right now SettingsTest's setUp calls TestServer.start() and then MeSession.logIn(device, "13800000002", "abc123"). After that it routes to /me/SettingActivity and asserts the screen. WithdrawTest, StoreVisitTest, CouponsTest and OrdersTest have the same two-line preamble. PayPasswordInterceptorTest and ZXingQRActivityTest each carry a private login() that drives LoginActivity field by field with "abc123". The password never varies for a successful login, so it is noise, and starting the server is a precondition the helper can own. Keeping MeSession.logIn would leave the server start scattered, and it also ties a generic host concern to the me module. So I'm putting a Member helper in the glasses host package next to Device and LostRoutes. Member.logIn(device, phone) should bring the server up itself. I still have to check how.

LoginTest still needs submitLogin with an explicit wrong password, so Member has to keep that variant. MeSession.serverInfo() is probably still used there. The removed @Before blocks mean Member must be safe to call repeatedly across tests. SettingsTest should still land on SettingActivity after device.run(300).